Four playlist managers have no coverage: Audio590810, Audio591474, Audio591480 and Audio591522. Each has a screen, but that screen shows a fixed list and never sends its manager the LOAD, EXPAND, SAVE or CANCEL intents. Because of this, nothing checks that these managers still answer those intents, and a regression could go unnoticed. They need the same check the never-started managers already have, and the test class's description should cover both groups.

The test class runs under Robolectric. Its doc comment covers only the managers that no screen starts. For each one, a test calls setCurrentPlaylist(shell()) and then checks that walk(ManagerClass, prefix) returns ANSWERS, meaning every intent it sends gets a reply. Managers started by a screen are probably covered by that screen's tests. The four Audio59xxxx managers fall in between. A screen starts them, but it uses a fixed list and never sends them these four intents, so nothing checks their handlers.

Since these managers are similar to the ones already tested here, I'll add them to this class rather than create a new test class or extend the screen tests. The screen tests couldn't cover them anyway, because the screen never sends these intents. Each new test seeds the manager with shell() and compares walk's result to ANSWERS, using the prefix that matches its class name. The doc comment changes so it covers both groups of managers.

One difference from the Audioplayer case: that test also checks the playlist size is 3 after the walk. I won't add that here. I'm not sure these managers change the current playlist in the same way, so I'll only assert the answers. The prefixes have to match each manager's action names exactly, or walk will report a mismatch that isn't a real bug. I still need to check that for each of the four. No code outside this test class needs to change.